Choosing an icon pack on the icon set screen currently forces an immediate refresh of every home-screen widget. That side effect does not belong on this screen. It should only save the chosen pack and mark the notification for refresh, and widgets should update through their normal path.

When a pack is chosen, IconSetActivity stores it in WeatherSettings via setIconPack and in WeatherConfig via setPack, then sets WeatherSettings.NotificationState pending. After that it calls WidgetUpdater2.updateAllWidgets(this). That last call makes a settings screen rebuild every widget right away. It also ties the activity to WidgetUpdater2. I want to drop the call and its import so the screen only records the choice. I'd rather not guard or defer the call, because the screen should not manage widgets at all.

The catch is that existing widgets may keep showing the old icons until their next regular update. I still need to check that the normal widget update reads the pack from WeatherSettings or WeatherConfig, so the new pack appears without this call. No other code has to change for this. A test should check that choosing a pack updates both stores and sets the notification flag. It should also check that no widget update is triggered from this screen.